When a user signs out from the settings screen, the settings screen closes, but the home screen beneath it still shows the logged-in state. After signing out, the home screen should start over fresh in a logged-out state, so no stale account information stays visible.

Today the logout row in SettingsNewActivity asks for confirmation. After confirming, RalmetoLoginManager reports no logged-in user, the settings activity finishes, and a toast with the MLPF2D string appears. Nothing tells MainActivity to rebuild itself. So the user probably lands back on a home screen that was drawn while logged in. The fix belongs in the logout path in the production code. It should start MainActivity again, most likely with flags that clear the task, instead of only finishing settings.

Since only the test file changes here, I still need to check where the production logout handler lives. The test should first build a MainActivity and clear any activities it starts on its own during setup. Then it runs the logout flow and asserts that the next activity started is MainActivity. The existing checks stay: the user is logged out, settings is finishing, and the toast text is correct.